The OTP verification screen's binding class is out of step with the rest of the app. It still depends on the old shared validation types, a pair-based container for per-field validation results, and a click callback from a shared package. The view model and the sibling passcode and forgot-password bindings have already moved to the common validator types and a keyed map of results. The OTP binding needs to use the same validation types, the same results shape and the app's own click callback, so that it compiles and stays consistent with the view model it observes.

This binding observes several fields of OTPVerificationViewModel. One of them is validationResults. Today it is typed as LiveData of ValidationResultPair<Integer, ValidationResult2>, and ValidationResultPair is imported from support.util. Validator2 and ValidationResult2 come from shared.forms.lib.core.validation, and ClickCallback comes from shared.mobile.app.generated.callback. The local-id switch casts the observed object to that LiveData type in case 5. The listener onChangeViewModelValidationResults takes the same generic type and sets dirty bit 0x20. executeBindings declares both the LiveData local and its getValue() result with that type.

The neighbouring bindings (passcode confirm, passcode entry, forgot password) are being moved to core.forms.common.android.validator for Validator2 and ValidationResult2. They also move to androidx.collection.ArrayMap<Integer, ValidationResult2> for the results and to com.ralsator.android.generated.callback.ClickCallback. The view model's getValidationResults() probably returns the map-based LiveData now, or is about to. Leaving this file on the old types would give mismatched generics, and the old packages may disappear altogether. The fix is to follow the same substitution. I will swap the imports and replace the pair type with ArrayMap everywhere it appears: the cast in the switch, the listener signature, and the two locals in executeBindings.

I am not adding an adapter or conversion layer between the pair type and the map, because the sibling bindings do the direct swap. A shim would keep a dead type alive in one screen only. The dirty-flag bits, the case numbering and the listener logic stay as they are. Only the types change, so the invalidation behaviour should be identical.

Before I finish, I need to check two things. First, whatever consumes viewModelValidationResultsGetValue later in executeBindings, probably a ValidatorBindingAdapter method, must have a signature that accepts an ArrayMap of Integer to ValidationResult2. This file still imports ValidatorBindingAdapter from shared.mobile.app.binding.adapters, so I need to look at whether that adapter has been updated too. Second, CallbackRunnable still comes from the shared package. I need to confirm that the new ClickCallback's Listener interface has the same method shape this class implements. Otherwise the implements clause breaks.

To test this, I would set the screen up with a view model whose validationResults emits a map holding an entry for a field id. I would check that the bound error views update, and that changing the LiveData value marks the binding dirty and rebinds. A click through the generated callback should still reach the view model's handler.